The listener interfaces for the details screens are spread over several packages under different names: listener, interaction and interfaces. Files import the same types from different places, and the related-content models do not agree on the callback types they take. The goal is one consistent package and consistent names, so the details screens and their Epoxy models compile against a single set of interfaces.

The generated ContentFolderListModel imports ContentItemLoadListener and DetailsScreenListener from the old listener package. Its detailsScreenListener setter takes a DetailsScreenListener. But DetailsRelatedContentModel, which it extends, is moving its imports to the listeners package and declares its detailsScreenListener field as an AnalyticsTracker. The setter's parameter type no longer matches the field it assigns. So I point both imports at the listeners package and change the setter parameter to AnalyticsTracker. I keep the method name detailsScreenListener, because the controllers call it by that name and renaming it would spread the change further.

The same move reaches EventAdapterController and the activities. That means the method renames have to line up everywhere: onCastClicked, trackContentSelected and bindFolder. Any remaining references to DetailsScreenListener, or to the old listener, interaction or interfaces packages, still need a search. A compile of the module is the main check. A test should confirm that the model passes the tracker it was given through to item clicks.